The wrapper that carries the app repository for posting push tokens is named ContactUsApi, and its field is called holder. Nothing about it involves contacting anyone. Both token-posting helpers also share the name onPostNotificationToken and differ only by request type, so the dashboard's Firebase call reads like a second notification post. The wrapper should be renamed to describe what it does, and the two token posts should be easy to tell apart at each call site.

Today DashboardViewModel takes two ContactUsApi instances, repository and tokenRepository. It calls onPostNotificationToken twice: once with a NotificationTokenRequest and once with a FirebaseTokenRequest. Kotlin picks the right function by parameter type, so the behaviour is correct. Still, the name, the holder field and the comment that says "overloads the Firebase variant" all hide which endpoint each call reaches. I'm renaming the class to PushTokenApi with a repository property. The Firebase helper becomes onPostFirebaseToken so it no longer overloads the notification one. The alternative was to keep the overload and just rename the wrapper, but then every call site would still need the argument type checked to see which endpoint it hits.

This touches every user of the wrapper and of the Firebase helper. That means DashboardViewModel and its imports, PushTokenRepository.registerToken, DortevexMessageService's injected field, the hand-written ServiceInjectorImpl, and the ModuleComponent factory that builds two separate instances. The helper KDoc comments need updating as well. Other references under the old names probably exist elsewhere and still need a look. Behaviour should not change: a test should confirm that each helper emits Loading first and then hits postNotificationToken or postFirebaseToken respectively, and that the dashboard posts both tokens.